Calls to `Globals.dpToPx` need a `(float)` cast around every double literal, such as `(float) 180.0`, and some callers also cast values that are already ints. This clutters the popup-menu sizing and other layout code. Callers should be able to pass plain values directly, with the same pixel results.

In the more-menu click handler, I size the popup by passing `(float) 180.0` to `Globals.dpToPx` for the width and `(float)height` for the height. The height is 20 plus 44 per item in `popMenuItemList`. The x offset passed to `showAsDropDown` is `-width + dpToPx((float) 45.0)`. The int cast is redundant, because int widens to float on its own. The double literals do need the cast, because `dpToPx` probably takes a float today. One fix is to write `180f` literals at every call site. I would rather have `dpToPx` accept a double, so that both double literals and ints pass without casts. That signature change, or a new overload, still needs a look in `Globals`.

Every caller can be updated together. `ModifyExamScoreActivity` passes stroke width and `AbsoluteSizeSpan` sizes the same way. I will check that computing in double does not shift rounding at half-pixel boundaries, since the menu offset and span sizes rely on exact ints. A test should pin `dpToPx(180.0)`, `dpToPx(45.0)` and `dpToPx(64)` to the values the float version produced at a fixed density.